Several admin pages and the shared data-access layer give wrong or unreliable results. Cached repository queries are looked up by a key that ignores the SQL text, so two different queries can get each other's rows. Cached results stay stale after writes. A failing query can come back looking like an empty result instead of an error. Filter values and "in" lists are pasted straight into SQL, so ordinary input with quotes breaks queries. Target names containing markup show up raw in the rank list, and entity-like text in the total list's paging links is mangled. Each query should return its own current rows, report failures as errors, and show user text as plain text.

Right now the query cache in AbstractRepository builds its keys from the type name plus `params.hashCode()` or `objects.hashCode()`, and the SQL text is not part of the key. In `list(sql, rm, params)`, two different statements with equal parameters share one cache entry, so whichever runs first answers for both. The `page` variants are broken in another way too. The `Map` version reads from a "-pager-" key but writes to a "-page-" key. The no-argument version writes to a bare "-pager" key with no page numbers. The varargs version hashes the array by identity, so the key changes on every call. As a result the cache never hits. `sum` also catches every exception, prints it, and returns 0, so a broken statement looks like a real zero.

My fix is to build every key from the SQL, the parameters' printed form (`Arrays.asList(objects)` for arrays), and the page numbers. The same string is used for get and set, so a hit really means the same question was asked. I could have switched to a `Map` hash with the SQL's hash mixed in, but hash collisions would bring back the same class of bug. A readable string key is simpler and easy to check. Once keys stop colliding, staleness becomes the main problem. So `CounterTotalService.update` and `create` must clear the repository's query cache after writing, through a `deleteQueryCache` on the repository. The settings save path and other repositories' writers probably need the same call, and I still need to check which services go through these cached methods. `sum` should let exceptions through and only turn a null result into 0. The test expects `list` on a bad column to throw `DataAccessException`, so any catch-all in the list path has to go as well.

Values pasted into SQL are the other issue. `CounterTotalService` builds `like '%...%'` by doubling single quotes. I switch it to `appendValue` and pass `buf.getValues()` into the varargs `page`, which now caches correctly. In `AbstractService`, `_in` keys paste the raw comma-separated string inside the parentheses. I split it on commas with surrounding whitespace, emit one `?` per item with `StringUtils.repeat`, and add the items to `arg`. Order-by text in both places goes through `SqlBuilder.checkOrderBy` instead of being appended as is.

One edge case is a value like "a, c". Items must be trimmed so the binds are "a" and "c" and not " c". The items bind as strings, so a numeric column relies on the database converting them, which I want to check on the ids callers pass. The CLOB reader has a related flaw: a single `read` may not fill the array. I loop until the array is full or the stream ends, build the string from the characters actually read, and close the reader in `finally`.

For the pages, a target name like `<s>page</s>` has to come out escaped in `rank_list.jsp`. In `total_list.jsp`, a raw query string containing `&apos;` must produce paging links where it appears as `&amp;apos;` and is not decoded into a quote. Both JSPs still need to be checked and adjusted.

The test saves settings "a" and "b" through the edit page. It then confirms that two literal queries, a named-parameter query, and its negation with the same map each return their own rows. After saving "c", the ordered list must show all three, which proves the write cleared the cache. `page(...).getTotal()` must be 3. A bad column must raise an error. Finally, `searchFromDb` with `name_in` "a, c" and `orderBy` "name desc" must return c then a.